The follow screen's tab listener implements the TabLayout selection callback through unclear names (d_2, g_2, and methods a, b, c), so nobody can tell which method fires on selection. It should use the standard TabLayout listener and tab names, consistent with the other tab listeners.

Today FollowTabListener implements TabLayout.d_2 with three methods, a, b and c, each taking a TabLayout.g_2. Only a does work: it takes the tab layout from the activity's ProfileFollowBinding and restyles it through CommonUtils with the bold and regular typefaces. It ignores the tab argument. b and c are empty. Nothing in the names says that a is the selected callback and that b and c are unselected and reselected. I am renaming the interface to TabLayout.OnTabSelectedListener, the methods to onTabSelected, onTabUnselected and onTabReselected, and the parameter type to TabLayout.Tab. The bodies stay unchanged.

This has to move together with the TabLayout type itself and with every other implementer, such as BookmarkTabSelectListener, GiftTabSelectionListener and VideoEditorTabListener. A class still overriding a, b or c would no longer compile. I keep it a pure rename instead of restyling only the given tab, so behaviour does not change. A test should check that selecting any tab still restyles the whole layout, and that unselect and reselect do nothing.